Guarded collectors forward realtime values only while their owning session is current. Today they compare session ids through an intermediate session object and accept only non-null values. The guard should compare against the manager's current realtime session directly and pass nullable values through.

Today GuardedCollector keeps its owner as a SessionState. In the non-default mode it forwards a value only when outer.session.currentSession() equals owner.id, so it compares ids through the manager's session property. RealtimeSessionManager now has a nested Session class, a subclass of SessionState, and exposes sessionStates as a StateFlow of it. That makes it more natural to hold the manager's Session as the owner and compare it to outer.currentSession() by equality. RetryingFlowCollector takes the same owner type, so I keep the two consistent. I am also dropping the T : Any bound. A flow of Any? should probably be wrappable without casts, and the collector never relies on non-null values.

What I still need to confirm is that currentSession() on the manager returns the same Session instance, or an equal one. If it hands back a fresh object each time and Session has no value equality, the guard would never pass. The other mode's check stays as it is. A test should show three things: values reach the sink while the owner is current, they are dropped after the session changes, and a null value is forwarded under a matching session.